Activities that open picker screens with startActivityForResult identify each picker by a bare integer request code, such as 3, 6 and 7 in the whole-position transfer detail screen. The same integers are typed again in onActivityResult, and comments have to explain what each number means. This makes the code hard to read, and it is easy to let a launch site and its result branch drift apart. Each picker should have one shared, named request code that is used everywhere it is launched or handled, so the numbers can no longer get out of step across screens.

In the whole-position transfer detail activity, three click handlers start pickers. Store selection uses request code 3. Source position selection uses 6, and it runs only when the header has a store. Target position selection uses 7. onActivityResult then checks pRequestCode against those same literals inside a RESULT_OK guard. The store branch calls getStoreInfo with rollSelectionInfo.ID. The position branches set mPositionTarget to "SPF" or "SPT" before going on. A comment above the branches names "3, 6 and 7" outright, and the link between launch and handler exists only in that comment and in my own memory.

The same pattern shows up in other screens. AvailableInStockActivity uses 5 for store cards and 6 for positions. ReceiptCardsWithoutDocRowActivity uses 8 for batches. TransferBetweenPositionsRowActivity uses 11 for serial numbers. PackageShippingDetailActivity uses 9 for post providers. Here 6 already means "store position, source" in two activities. That reuse is the real reason to share constants: the meaning is common to all screens, not local to one. I'll define the codes once in Globals, which every one of these activities already imports for IntentParams and the INTENT_PARAMS_KEY_* strings. An enum or per-activity private constants would also work. Per-activity constants would keep the duplication, though, and an enum doesn't fit the int parameter of startActivityForResult without extra conversion. Moving to the ActivityResult API would be a much bigger change than this cleanup needs.

The numeric values must not change. I'll give the new Globals constants the same integers they replace: store-from 3, position-from 6, position-to 7, store card 5, batch 8, post provider 9, serial numbers 11. Because the values are identical, behaviour stays exactly the same. That includes any place I miss, or any handler that compares against the code somewhere else. It also matters that the codes stay distinct within any one activity. In this file that means the store and the two position codes must differ, or one result branch would shadow another. Globals probably holds nothing with these names yet, so I'll check for collisions before adding them.

I'll update each launch site and its matching branch in onActivityResult together. Then I'll reword the comments that spell out literal numbers so they point at "the request codes" in general. Where a comment only restated the number, as with the serial-number and post-provider ones, I'll drop it. Logic that isn't about the codes stays as it is: nulling rollSelectionInfo after a result, the store-not-entered toast, and the SPF/SPT targets.

A useful test starts the store, source-position and target-position pickers, returns RESULT_OK with a selection ID, and checks that the right branch runs each time. The store result should trigger the store lookup, and the two position results should set mPositionTarget to "SPF" and "SPT". A simple unit check can also confirm that the Globals codes used within one activity are pairwise distinct.